Calling dumpFields on a GroupRecommend can re-enter itself through the renderAll chain. It then prints the field values again and again and probably ends in a stack overflow. A nested call should return without printing. The fields and the render output should appear once.

Today dumpFields prints score, description, grade and the other values, then calls renderAll. Each render method prints its fixed lines and hands off to exactly one other method. If that chain leads back to dumpFields, probably somewhere in the render methods, nothing stops it, so the dump repeats without end. Cutting the cyclic call out of the render chain would change what the render methods print. I would rather guard dumpFields itself with a per-instance flag. The flag is set before the first println and makes a nested call return at once.

The flag is cleared in a finally around renderAll, so an exception thrown while rendering does not leave the object stuck and unable to dump again. It is declared in the class body, not the constructor, so the data-class equals, hashCode, toString and copy ignore it. I mark it @Transient so serialization skips it. A test should check that one dumpFields call prints the field values and the render output once, and that a second call afterwards prints them again.